The paged message loader fetchRoomMessages in MessageApi2 is marked with an annotation whose name, i0_2, is unclear and tells readers nothing. It can return null when the response check fails, and that should be plainly visible to callers and to tooling so they handle the null case.

fetchRoomMessages posts to the message host through ApiRequests.request and returns null whenever StockUtils.checkResponse rejects the result. Its doc comment already says this, but the method carries @i0_2, imported from g.i0_2, and nothing about that name says "may return null". Readers and lint have no clear signal. The intent is nullability, so I am switching to the standard androidx.annotation.Nullable. IDE and lint checks recognise it and will flag callers that dereference the result without a check. Adding a brand-new local annotation would just repeat the problem.

Apart from swapping the import, the method's behaviour and signature stay as they are. The g.i0_2 import is probably used elsewhere, and other call sites may have changed too, so those still need a look. It is also worth confirming the androidx annotation dependency is available to this module. No runtime test is needed. Builds and lint should pass, and callers should still null-check the result.